Suspend query methods in the invitation DAO cannot be cancelled at the database level. When the calling coroutine is cancelled, for example because a screen closes or a search is replaced, the query keeps running to the end and reads every row, even though the result will be thrown away. This wastes database time and can hold up other readers. Cancelling the coroutine should also stop the SQLite query. The same fix is being made in the other DAO implementations so that cancellation behaves the same across the app.

Each of the affected suspend list queries in InvitationDao_Impl creates a CancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(__db, _statement, false, null). The signal never reaches the query, so it has no effect on the SQLite work. My understanding is that CoroutinesRoom.execute cancels the signal when the coroutine is cancelled, but I should confirm that. If it holds, a cancelled caller still waits for the whole cursor to be built.

The fix is to pass _cancellationSignal as the last argument to DBUtil.query instead of null. That argument exists for this purpose, and the signal is already in scope inside the Callable. I considered checking coroutine cancellation by hand inside the loop that maps rows into InvitationEntity objects. That would only stop the mapping. The query itself could still be stuck in a long step, so the signal is the right hook. I am changing only this one argument. Statement binding, column index lookup, row mapping and the finally block that closes the cursor stay as they are.

Edge cases: if the signal fires, the query should throw an OperationCanceledException. The existing try/finally around the cursor, which I expect to close it and release the statement, should still run. It is worth checking that any exception raised before the cursor exists is also handled. A cancelled read has no side effects to roll back, since these calls pass false for the transaction flag. The same pattern appears in OfferingDao_Impl, InitialSearchDao_Impl, UserDao_Impl, ChatChannelDao_Impl, ConnectionLinkDao_Impl, MutualAttendeeConnectionDao_Impl and others. I am updating them together so every suspend read behaves the same way. I should search the project for any remaining DBUtil.query(..., null) calls that sit next to a _cancellationSignal.

A test should start one of these suspend queries against a database large enough or blocked long enough, cancel the coroutine, and check that the cursor is closed and that CancellationException reaches the caller. A second test should confirm that a normal, uncancelled call still returns the same invitation list as before.